When the pause mode toggle is flipped and saving the new setting to the user's settings document fails, the switch still shows the new state even though nothing was stored. The switch should go back to its previous position when the save fails, so the UI does not mislead the user about their setting.

Right now the handler merges `pauseEnabled` into the user's document in `settingsCollection` with `SetOptions.merge()`, and the try/catch only covers exceptions thrown synchronously by the call. The write itself is asynchronous, so a rejected write never reaches that catch block and nothing records it. `pauseMode` keeps the value the user picked, and the screen drifts away from what is stored. I'll attach a failure listener to the task returned by `set`. It logs through `Logger2.logError` and flips `pauseMode` back to `!enabled`. I'll keep the synchronous catch as it is.

The revert only applies when `pauseMode.value == enabled`. If the user has toggled again before the failure arrives, the newer state is left alone. A stale failure should not overwrite it. That newer toggle starts its own write and handles its own failure. Tests should cover three cases. A failed write resets the switch. A successful write leaves it alone. A failure that arrives after a second toggle does not change the current value.